The draft-saving path in ConversationManager keeps a redundant local copy of the serialized draft and an oddly named temporary thread variable. That makes it harder to read than it needs to be. Tidy it so the serialized draft is used directly, with behaviour left exactly as it is.

The method serializes the message to `json` and copies it into a local `draft` that never changes. It passes `draft` to `setDraft` and to `UpdateDraftTask`. It also builds the task into a variable named `$t`, typed as `Thread`, only to hand it straight to `ThreadManager.getTaskExecutor().execute`. The `$t` name is unclear, and neither local adds anything. I will pass `json` directly in both places and construct the task inline in the `execute` call.

This is purely a cleanup, so behaviour must stay identical. The db-open check, `notifyChanged(3, localEntity)` when `setDraft` returns an entity, the empty-content guard, and the `isNeedCreate` rule (id non-null and shorter than 9) all keep their current form. I don't need to rename `json` to `draft`, since the existing name reads fine at both call sites.

Existing tests of draft updates should pass unchanged. Ideally one pins down that the same serialized string reaches both the local store and the background task.